The verse box screen leans on a project helper, CursorUtil, and on a few calls whose meaning is unclear: two single-letter methods on the action bar and a static call on a Play Core wrapper activity made right before the in-app review. Other screens are being moved off that helper, and this one should follow. The screen should set up ads, show a working back/home button in its toolbar, request the in-app review and load its verse tied to the view model's lifetime, all through the standard AndroidX, Play and Ads APIs, so that it is readable and keeps working once the helper is gone.

Right now onCreate calls CursorUtil.initActivity(this). I can't tell from its name what that does, but this screen shows ads and schedules an AdRefreshRunnable, so I read it as the ads setup and want an explicit MobileAds.initialize(this) there instead. The action bar block calls m(true) and n(true), which say nothing. Given that the screen sets a toolbar and a title, they most likely stand for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll use those names. Before the review flow there is PlayCoreDialogWrapperActivity.a(this). Its purpose is unclear, and ReviewManagerFactory.create plus requestReviewFlow don't need it, so I'll drop it along with its import.

observeVerse launches loadVerse through CursorUtil.scopeOf(viewModel). The comment beside it says the load runs in the view model's scope, so the AndroidX viewModelScope extension gives the same lifetime without the helper. The Java listeners that change alongside this one move to ViewModelKt.getViewModelScope for the same reason. A scope owned by the view model means the load survives a rotation and is cancelled in onCleared. An activity-bound scope would restart the load on every configuration change.

I'm also making handler a @JvmField. Java code, probably the ad refresh runnable, should read it as a plain field rather than through a getter. I still need to check every caller of handler and of CursorUtil before the helper goes, and confirm that MobileAds is not already initialized elsewhere, since a second call would be redundant. For testing, I want to check three things. The toolbar should show the up arrow and return to the previous screen. The verse should appear after load and again after a rotation. The review request should still complete with no crash when no review is available.